When I select more than one word in the reader and look them up with a web dictionary such as Wikipedia or Google, the search fails because the raw words, space included, go straight into the web address. Multi-word selections should reach the web search with the space encoded as %20 so the lookup works. Single-word lookups must keep producing the same addresses as today. Looking up a phrase is a common need while reading, so this should work reliably and be covered by tests.

Right now DictionaryClickListener takes the selected word, works out which dictionary item was picked, and passes the word unchanged to ReaderUtil.openDictionarySearch. That method probably just appends the text to a base address for the chosen web dictionary. A single word like "tide" passes through fine, but "pale honey" leaves a literal space in the URL, which breaks the view intent's data. The fix is to encode the word at the call site with ReaderUtil.urlEncodeSafe before handing it over. The local-dictionary branches may also use that argument, and I still need to check whether they expect raw text. The expected test output shows the space as %20 and not +, so the encoder has to produce percent-style escapes. I should confirm what urlEncodeSafe emits before relying on it.

The existing test, dictionaryWebSearchesOpenInTheChooser, loops over items 1 and 2 with the chooser assertions written inline. I want a second test that checks the same flow with different words. So I'll pull the select, choose, chooser and view-intent checks into a private webSearch(reader, words, item) helper that returns the data string. Both tests then become plain assertEquals calls on the exact addresses. This is clearer than a parallel array indexed by item - 1.

The new test should select "pale honey" on the same opened book and assert the exact Wikipedia and Google addresses with pale%20honey. That pins both the encoding and the %20 form. The original single-word test keeps its expected addresses, which shows that plain words come out unchanged. The helper still asserts ACTION_CHOOSER and ACTION_VIEW every time, so the intent shape stays covered as well.